The TV profile and account UI lives in a class called ProfileSection. That name no longer fits what it holds. It should carry a name that says it is the TV account section, so the code is easier to find and follow. The screens that use it, including the detail item's "Switch profile" menu row, should render exactly as they do now.

In DetailItemContent, the profile branch picks a title. A non-null default profile gets "Switch / manage profiles", and anything else, a null profile included, gets "Switch profile". The title then goes to ProfileSection.menuRow along with the primary action cast to D6.a_2, false, the composer, 0 and 4. ScreenContent's kind-1 branch calls ProfileSection.content inside a full-width box. The need is only naming: the class in app.ui.profile is being renamed to TvAccountSection. Keeping an alias under the old name would leave two names for one thing, so I am updating every call site instead.

Here I change the import and the menuRow call and leave the title logic and arguments alone. ScreenContent's import, call and comments need the same update, and its six actions must keep matching the positional parameter order of content. A related rename moves TextPanelKt to TitlePageKt for ConfigContent2. Any other references should be found by a project-wide search. A compile plus a check that both title strings still render is the test.